After a swipe on the result screen, its buttons go back to the pool, yet the screen keeps pointing at them. Later the game can take those same objects for something else while the screen still treats them as its own. When the screen comes back, it should show fresh buttons, and a back press after a swipe should not touch buttons that have already been released.

At present releaseButtons frees nextButton and retryButton to GameScreen.palette, but the fields keep their references. The reset code only obtains a new button when the field is null, so a later reset reuses objects that are already back in the pool and may be handed out to another screen. onKeyDown has the same problem: it checks only exiting, so a back press after a swipe still calls retryButton.jump() on a released button. My fix is to null the fields in releaseButtons, so the existing null check picks up new buttons, and to guard the back key with !selected. I prefer that to changing when buttons are freed, because the null-check design already expects it.

The test in this file goes swipe, ranking, back. After that, the retryButton field on the active screen should be a button that is not alive, meaning a new one that has not been dropped in yet. The other screens probably need the same treatment and should be checked too.